The bottom sheet list dialog still casts every result of findViewById to its concrete view type, even though the call already returns the right type. Lint flags these casts as redundant, and they clutter the code. Clean them up as part of a wider lint pass, with no change in behaviour.

The builder's constructor inflates the layout into a LinearLayout called contentView. It then looks up tv_cancel as a RoundCornerTextView and card as a CardView. The build path looks up maxScorllView as a MaxScorllView and layout_container as a LinearLayout. Each of these lookups is wrapped in an explicit cast. findViewById is generic now, so the target type of the assignment drives type inference and the casts add nothing.

I remove the casts and keep the declared field and local types unchanged. The fields and locals still carry the specific types, so inference picks them up and behaviour stays identical. A wrong view type still fails with a ClassCastException at the same assignment. The same lint pass also tidies other files: redundant casts and dead or just-in-time-initialised locals in the activity, the share helper and the JS bridge. No new test is needed. Building the project and opening the dialog with and without items is enough to confirm it still inflates and shows correctly.